When the system recreates the slide-show screen, for example after a configuration change or process restore, its ViewPager pages cannot be rebuilt. The framework cannot instantiate them and they lose their model, position and translation setting. Pages should survive recreation and show the same image as before.

FragmentSlideShow only has a constructor taking a HomeModel, a position and a setTranslation flag, which it keeps in fields. When the framework restores fragments it calls a no-argument constructor reflectively. None exists here, so recreation fails. Even with one, the fields would come back empty. The same gap exists in Menu2PhotoFragment and PhotoFragment. I'll add an empty constructor and write the three fields to the Bundle in onSaveInstanceState. In onCreate I'll read them back, but only when savedInstanceState is non-null, so a freshly constructed page keeps its constructor values.

Storing the model with putSerializable means HomeModel has to implement Serializable. I'd rather do that than rework every caller to pass arguments through setArguments. The test should open SlideShowActivity, recreate it, and check that the page's ImageView still shows the same drawable resource.